On the device picture settings screen, if setting the picture fails or returns any non-zero state, the loading indicator never goes away and the screen stays stuck. Separately, picking a picture asks for the wrong storage permission, so the picker can fail to open after the user grants it.

The observer on setDevicePicLiveData calls hindLoading() only inside the `it.state == 0` branch, so any other state leaves the spinner up with no feedback. The fix is to dismiss the loading indicator for every emission and keep the success message limited to state 0. I am not adding an error message here, because I don't know what the other states mean. That still needs a look at the view model. A test should check that loading is hidden for both zero and non-zero states, and that success appears only for zero.

The permission check tests READ_EXTERNAL_STORAGE, but permissionLaunch requests WRITE_EXTERNAL_STORAGE. Granting that request does not satisfy the check, so the next tap asks again. I will request the same permission that is checked. The permissionLaunch result callback probably calls launchSelectMedia on grant, but I should confirm that.